The business hours screen's day rows have no check on their layout. A row could lose its side inset, push the hours below the day name, or shrink below a comfortable touch height, and the tests would still pass. Add a check that each day shows its name inset 16dp, its hours at the end of the same line, and a row at least 48dp tall.

Right now the StoreSettingsJobTest flow opens BusinessHoursFragment and waits on rv_hours until "MONDAY" shows up in the row texts. Then it goes straight to the close-before-open save error. Nothing looks at geometry, so layout regressions in a day row go unnoticed. I'll put the check right after the settle, since the row exists by then. I'll take the Monday row through the existing rows.row helper and read tv_day and tv_hours from it.

Every measure is in dp, taken from the display density and truncated with toInt, so the test holds on any screen. First, tv_day's left edge is exactly 16dp from the row's left edge. Second, tv_hours begins at or after the day's right edge and its top sits above the day's bottom, which means the hours share the day's line and come after it. Third, the row is at least 48dp tall. For the inset I need a left() helper from backend beside top(), so I'll add that import. I'll fold the three results into a single assertEquals on a list, so one failure message reports all three.